The shop test suite has no end-to-end coverage for buying a VIP course. Today the tests cover exam-prep packages, question banks, wallet payments and coupons, but not the path where a signed-in user opens the "my" bar, goes into the VIP course catalogue, picks "经济法基础VIP精讲班", confirms an order for ¥880.00 and pays with Alipay. That purchase should end on the payment-success screen, record an order with a real price of 880.00, and grant the user ownership of the course's video content. The existing payment tests should also stop failing on slower runs.

Each purchase test in this class follows the same chain. It opens a screen, waits for the next activity with Screens.next, checks it with shows, and clicks through to SafePaymentActivity. For Alipay it stubs the result with payWithAlipay("9000") before clicking pay_safe_ll_sure_pay. It then waits for SuccessPayActivity and asserts against the fake backend's order list and ownership records. Nothing in the suite drives the VIP course catalogue, so that purchase route has no coverage.

I'll write a new test in the same style. It starts from home(), clicks main_mybar_ll, lets the UI settle, then clicks the VIPCourse entry. I don't know the concrete class of the catalogue or course-detail activity, and I don't need it, so I take the catalogue as a plain Activity from Screens.next and check the detail page with shows(..., Activity.class, "880.00"). The catalogue probably loads its list asynchronously, so I give it Screens.settle(2000) before tapping the course title with Screens.tapText.

From the detail page, id_to_buy should lead to ConfirmationOrdersActivity showing "￥880.00". Then id_pay leads to SafePaymentActivity showing "确认支付 ¥880.00". Checking the price at each step means a wrong amount fails near its source instead of only at the end. After the Alipay stub and the pay click I expect SuccessPayActivity. The assertions are that backend.bought(user(), "102", "video") holds and that order(0) has realPrice "880.00". Those two facts matter most. The user actually gets the video course, and the price charged equals the catalogue price with no stray discount. The "102"/"video" pair probably has to match whatever the fake backend seeds for that course. The backend fixture needs a look to make sure it serves the VIP catalogue, the detail data and the order endpoints for this course, and marks the course as owned after a "9000" result.

The other change concerns timing. The wait for SuccessPayActivity is currently 4000 or 3000 ms in four tests. After the pay click the app probably does several backend round-trips: creating the order, the Alipay callback, confirming payment state, and possibly a wallet deduction for the 学币 case. That chain can overrun a few seconds, and when it does the test fails on a timeout even though the flow works. I'm raising every success-screen wait to 10000 ms. It is an upper bound, not a sleep, so passing runs shouldn't get slower. It also gives the new test the same margin. I won't add extra settle calls instead, because those would cost time on every run.

I'm leaving the earlier waits alone: 1000 ms for catalogue and detail screens, 2000 ms for confirmation and 3000 ms for the payment screen. They match what the neighbouring tests already use for the same screens.

Edge cases: the wallet test clicks a dialog before the success screen, and the longer wait still applies after that commit click. The coupon test checks order state 1 and "已付款" afterwards, and those assertions stay the same. In the new test, order(0) is safe to read only if no earlier order exists in that fresh backend state. That holds if each test starts from a clean store, which the other tests already rely on.